The composable content constants behind the home/scan screen have names that say nothing about what they draw, and some actively mislead. The field called `threatLambda` is really the paste hint in the input field. The one called `qrScanLambda` feeds the screenshot card. `messageLambda` is actually the QR-scan card. Anyone wiring up or changing this screen has to open each constant to learn what it renders.

I want every shared content constant named after what it shows, with all call sites using those names. What the screen draws should stay exactly as it is.

The screen's render method passes prebuilt content objects from `ComposableSingletons` into the input field, the three shortcut cards, the analyze button and the clear-vault button. It reads `threatLambda` and `safeLambda` as the two text slots of the input field. The three weighted cards get `scanPromptLambda`, `qrScanLambda` and `messageLambda`. The analyze button gets `cardTextLambda`, and the vault action gets `vaultActionLambda`. None of these names matches what the content is. A reader has to trace each one to its source to learn that the first card is a paste card, the second a screenshot card and the third a QR-scan card.

The cause is only naming. The holder class declares a flat list of generic fields, and some of their names point at the wrong feature. Separately, a second holder, `ComposableSingletons2`, exposes fields named only by number (`lambda1`, `lambda3`, `lambda5`, `lambda6`). Its report-screen parts also need real names. Probably they belong in the same holder, next to the rest.

I considered two alternatives. One is adding comments at each use site. The other is renaming the local variables in this method, such as `threatContent`. Both leave the misleading field names in place for every other caller. So I rename the fields in `ComposableSingletons` itself, to names like `pasteHint`, `exampleHint`, `homePasteCard`, `screenshotCard`, `qrScanCard`, `analyzeButtonContent` and `clearVaultButtonContent`. Then I update every reference.

Each renamed field must still hold the same content object. Where an initializer is inline, the integer key and the wrapped object stay the same. `clearVaultButtonContent` keeps 646233129 with `ScanActionButtons.clearVaultButton`. Renaming must not reorder assignments in the static setup for the fields without inline initializers, or a card would silently show another card's content. I also notice the local names around the cards no longer match what they hold. `backWeight` and `onBackClick` sit beside `qrScanCard`, and `navigatorWeight` sits beside `screenshotCard`. I leave those locals alone for now, but which handler belongs to which card still needs a look.

Other files reference these fields too, so they have to change in the same pass:
- `ScoreCardContent` moves from `iconContent` to `deleteItemIcon`.
- `InputAnalysisPanel` moves from `messageActionButtonContent` to `clearInputIcon`.
- `ResultContent` moves from `titleContent` to `qrScannerTitle`.
- The `ComposableSingletons2` users move to `ComposableSingletons` fields: `MainScaffoldContent` to `reportTitle`, `ScanResultContent` to `shareIcon`, and `AnimatedLessonSection` to `shareReportButtonContent` and `analyzeAnotherButtonContent`.

The build catches any reference I miss, and that is the main safety net here. There may be more users in files I still need to check.

A test should show that nothing visible moves. The input field should still show the paste and example hints. The three cards, left to right, should still render paste, screenshot and QR content. The analyze button label and the clear-vault button should be unchanged, and so should the report screen's title, share icon and two buttons. A screenshot or semantics test on the home and report screens, compared before and after, pins this down. It would also catch a field whose contents were swapped in the rename.